Callback and effect-block parameters in the screen-dim helper are typed with opaque, unclear local aliases like jc.e_2 rather than the standard Kotlin function interfaces. This makes signatures hard to read and hard to call from code that passes ordinary Kotlin lambdas. The same naming problem runs through the grid focus, wallpaper and import-step composables. These signatures should use the standard two-argument function type so the callback contract is clear and consistent across the UI code.

Today rememberScreenDim takes onDimChange as jc.e_2. When bit 2 of defaults is set, it casts the remembered ScreenDimSpec.DEFAULT through pc.e_2 to jc.e_2 before using it. The LaunchedEffect call also casts its remembered effect block to jc.e_2. These are two-argument callables, and the sibling files put LaunchedEffect blocks in the same two-argument slot. So kotlin.jvm.functions.Function2 is the natural replacement. I import Function2 and retype the parameter, the local onDimChangeValue, and both casts. The remember/changed slot order and the defaults handling stay exactly as they are, which matters because the doc comment warns that moving a slot shifts every later one.

I could keep jc.e_2 and add a bridging adapter, but that would still leave the unclear name in every signature. Switching to the real interface matches what LaunchedEffect expects. The intermediate pc.e_2 cast on the default stays, because the remembered object still needs to be seen as that type before it becomes the callback. Whether pc.e_2 is compatible with Function2 still needs a look, since a wrong cast would fail only at runtime.

Callers that pass jc.e_2 must move as well. The grid focus, wallpaper gate and import-step files switch to Function0, Function1, Function2 and Function3 in the same way, and any remaining jc usages elsewhere probably need the same sweep. A test should call rememberScreenDim with onDimChange omitted and then recompose. It should confirm that the default instance stays the same across passes and that the effect relaunches only when targetKey changes.